The baseline plot modulet still uses the old processor-state and spectrum calls. It reads its correction through the baseline-specific getter and toggles processing with setEnabled. It needs to follow the rest of the code base, which now reads corrections from the spectrum's shared effect list and uses the interactive toggle. Otherwise it falls out of step with the other modules and may no longer build.

Today BaselinePlot fetches an existing correction through spectrum.getBaselines().getBaselineAt(index) and casts it to BaselineCorrection. On install it calls setEnabled(false) on the processor state, and setEnabled(true) on uninstall, so processing is paused while the modulet is installed. Elsewhere the processing module already reads its model from spectrum.getEffects().get(indx). ActionManager and ProjectPanel now ask isUserInputEnabled, and the J-modifier commands call setInteractive. So this file is one of the stragglers. I switch the lookup to getEffects().get(index) and the toggle to setInteractive(false/true). The install/uninstall pairing stays as it is.

One edge case matters. With one shared effect list, index has to address that list, and the element there has to really be a BaselineCorrection. Otherwise the cast throws. I probably need to check that callers pass an effects-list index rather than a baselines-only one. The moduleIndex < 0 path, which builds a fresh correction across the whole frequency range, is unchanged. A test should install the plot on a spectrum whose effect list mixes baseline and satellite terms, and confirm it picks the right correction. It should also check that interactivity is off while the plot is installed and back on after uninstall.